The main activity has many names that are misspelled or misleading, and this makes the code hard to read and review. Examples include `widenAgePrefrencenseDialog`, `showUseraa`, `permidialog`, receivers named like classes or in snake case, and parameters such as `audi`, `is`, `intent1` and `min1`. In `showNotification`, the parameters are called `img` and `bio`, but the caller passes an id and a title. Please give these fields, methods, parameters and locals clear, conventional names. Behaviour must stay exactly the same, including broadcast action strings, intent extra keys and resource ids.

This is a readability pass over the activity. Every name I touch is either misspelled, vague, or wrong about what it holds. The clearest case is `showNotification(String img, String bio, String msg)`. The `CustomNotificationView` receiver calls it with the "id", "title" and "msg" extras, so `img` actually receives an id and `bio` receives a title. The method passes the title on to `NotificationView.initView`. Renaming the parameters to `id` and `title` makes the signature match what it is called with. The id stays unused, as it is today, and I am not changing that.

Most of the renames are private and self-contained. I rename `permidialog` to `locationDialog`, because it only ever holds the location dialog built in `openLocationDialog` and dismissed in `hidePermissionDialog`. The two BroadcastReceiver fields `refresh_randomuser_list` and `CustomNotificationView` get camel-case names that end in `Receiver`. This also stops the second one from reading like a class name. I rename the register and unregister call sites together: one pair in onCreate and onDestroy, the other in onResume and onPause. The IntentFilter action strings "REFRESH_RANDOMUSER_LIST" and "CustomNotificationView" stay exactly as they are, because senders elsewhere depend on them.

Inside the age-preferences dialog, `minage`/`maxage` become `minAge`/`maxAge`. `age_hint` becomes `ageHint`, and the listener's `min1`/`max1` become `selectedMin`/`selectedMax`. The layout `widen_prefrences_dialog` and the view id `R.id.age_hint` keep their spelling. Those are resource names, and renaming them would reach into XML for no behavioural gain. The existing formatting difference between "min-max" at open and "min - max" after a change also stays. This pass is about names only.

Two methods are public: `widenAgePrefrencenseDialog` becomes `widenAgePreferencesDialog`, and `showUseraa` becomes `showUserAbout`. Inside this class their callers are the widen-preference button and the spot in the deck code that fills the about panel. Because they are public, I still need to search the project for other callers before renaming. Those could be fragments or adapters that cast to the activity, or layout onClick attributes. The `@Override` methods `setChatNotify`, `showOutOfLikes` and `showInactive` only get new parameter names. Java does not tie those to the interface, so the interface can keep its names. For `showInactive` I keep the doc note about the inverted meaning, because the new name `status` does not explain that true hides the screen.

A few choices rest on inference. I rename `audi` to `vip` because the dialog it feeds also offers a VIP action. Still, I should check what `OutOfLikeDialog.newInstance` actually does with the flag, and adjust the name if it means something else. `blockUserClick` and `reportUserClick` both take a `reason` now. The block variant still ignores it, as its doc comment says, and the report variant passes it to `reportUser`. `intent1` becomes `intent`. It is the only Intent in that branch, so there is nothing for it to shadow, though I will let the compiler confirm that.

No behaviour should change, so the main check is that the project compiles and that no caller of the two renamed public methods was missed. If there are UI or instrumentation tests, they should still show four things: the widen-preferences dialog opens with the same seeded range, the chat notification dot toggles the same way, in-app notifications still appear on the "CustomNotificationView" broadcast, and the deck still reloads on "REFRESH_RANDOMUSER_LIST". Receiver registration and unregistration should stay paired, with no unregister errors on pause or destroy.